Without the SQL query licence, choosing Explain in the SQL tab shows the licence dialog but opens no Explain tab, so it behaves differently from the other licensed plan views. Explain should always open and select an Explain tab, still tell the user about the licence, and leave that tab empty when the feature is missing.

Today `explain()` returns early when there is no `lastQuery`, and also when the licence check fails. In that second case no `CTabItem` is created and the folder keeps its two items. The check sits in the panel rather than in the plan view, so the outcome depends on where the gate lives. The stale doc comment, which refers to "the first commit's plan tab", hints at this. I want to drop the licence condition from the early return and keep only the `lastQuery == null` guard. The gating then moves into a feature-gated subclass of `ItemType` that I construct with the panel as owner, so it can reach the shell for the dialog. That way the tab is always added and selected, `show(lastQuery, QUERY_PLANNER)` still runs, and the gated tab is responsible for the dialog and for rendering nothing. I still need to confirm that this class exists, or write it.

The `AppInfo` import becomes unused and goes away, and I'll rewrite the comment. The test has to show several things without the licence: the dialog still appears, the folder grows to three items, and the selected control's plan text is the empty string. Explain with no query run yet should still add nothing.